Several adapters in the photo-picker and editing screens use misleading names. GroupAdapter stores albums of images in a field called videosByGroup and takes its constructor argument as `activity` even though any Context is accepted. Other adapters have similar names that do not match what they hold. The behaviour is fine, but the names mislead readers. The wanted outcome is names that say what each value is, with behaviour unchanged.

GroupAdapter copies MyApplication.allAlbums into a map named videosByGroup and builds its sorted keys from it. The map holds ArrayList<ImageData> per album, so "videos" is simply wrong. The constructor parameter is typed Context but named `activity`, which suggests an Activity is required. It feeds `this.context`, Glide.with and LayoutInflater.from, and none of those need an Activity. I'll rename the field to imagesByAlbum, which matches the getImagesByAlbum accessor used elsewhere, and rename the parameter to `context`. Renaming the parameter shadows the `context` field, so the assignment must stay written as this.context = context. Every later use in the constructor, including the inflater call near the end, must switch to the new name. Any other reference to videosByGroup in the class still needs a look.

The same pass covers sibling adapters. In FolderAdapter, getFolder becomes getImage and nameText becomes countText. Parameters named i, gvh, orderplace and imgLoadr become descriptive names. This is a pure rename, so the test is that the project compiles. Albums should still list and sort the same, and the first album should still be preselected.